In the view binding classes, such as the one for UpdatePsdActivity, the stored click-source views sit in fields named after bare resource ID numbers. A reader can't tell which button each field refers to without cross-checking the R ids. The fields should be renamed after the view they hold, so the binding code reads clearly and is easier to maintain.

Right now the UpdatePsdActivity binding keeps the confirm button in a field called view2131296403. It sets that field right after finding and casting R.id.btn_sure into mBtnSure, and in unbind it clears the click listener and nulls the field. The number tells a reader nothing. The same thing happens in the other binding classes, where fields like view2131296658 hold iv_back. I want to name each field after its resource id, so this one becomes btnSureView, and iv_back becomes ivBackView.

This is a pure rename of a private field. Behaviour stays identical: the same view is stored, the listener is still attached, and it is still detached and nulled in unbind. All four uses in each class have to change together, or the class won't compile. I'll apply the same scheme in every binding class. A compile plus a quick bind/unbind check is enough to verify it.